Toast calls around the fan feed screens go through several differently named ToastUtil helpers, such as makeTextToast, makeText and makeToastRes, even though they all do the same job. Callers should use one consistently named helper for both string and resource-id messages, so the code is easier to read and maintain.

In this activity, showToast and the boost-completed branch for multiple superstars call ToastUtil.makeTextToast with a plain String. Elsewhere in the same class, the single-superstar branch already calls ToastUtil.makeToast with a resource id. So one class reaches for two helper names depending on the argument type. Sibling classes add makeText and makeToastRes, which makes it hard to tell whether these behave differently.

I will switch the String callers here to makeToast. This relies on makeToast being overloaded for a String and for a resource id with the same context and duration arguments. That overload still needs a look in ToastUtil, along with whether the old names can then go. The context, text and LENGTH_LONG or LENGTH_SHORT durations stay as they are. The same rename is needed in FanFeedReplyActivity and FanFeedHolder. A test should check that both the String and resource-id paths still show the expected message with the given duration.